The multi-user game-room audio link has three problems. After the link is released, the TRTC engine can still deliver callbacks to it. Re-entering a room can list the local user twice among the contacts. Parsing the contact list from a message throws when an entry has no "uid" or "isCross" field. The link should tear down cleanly, hold each user once, and accept entries that leave out those optional fields.

In the release path I stop local audio, exit the room and null out trtcCloud, but I never detach the listener. The engine can still call back into this object after release, for example with the exit-room notification, and those callbacks touch state I have just cleared. I'll call setListener(null) after exitRoom and before dropping the reference. Clearing it before exitRoom would probably also suppress the exit callback, and I don't want that. In the enter-room path I add a ContactUserData for contentData.rtcUserId without checking anything. If entering runs more than once, or the user is already present, I get duplicate entries. A none { it.userId == ... } guard fixes this. I'm keeping the guard rather than clearing the list, because other users already in contactUsers must stay.

The JSON loop calls getString("uid") and getBoolean("isCross"), and both throw when the key is missing. Some senders evidently leave these out. I'll read them only when has() is true and fall back to null otherwise. That makes origUid and origIsCross nullable, so every later use of them in the loop still needs a look, in particular how they are compared with or written into existContactUserData. userId, roomId and isAnchor stay required. A test should cover three things: an entry without uid or isCross parses instead of throwing, entering twice leaves a single local entry, and no callback reaches the link after release.